Three things go wrong in the translator and history screens. Speaking a translation shows a "not supported" toast instead of talking when the text-to-speech engine only reports the language with a country attached, such as Spanish (Spain). With fresh preferences, the default English-to-French pair should translate. Spanish input into English should come out as Spanish, not be mistaken for Catalan.

Right now `speakText` in `HistoryActivity` splits the "<language>_<country>" code and builds a locale with both parts. Then it speaks only when `setLanguage` returns exactly `LANG_AVAILABLE`. An engine asked for a language-plus-country locale answers with a country-level result, so a perfectly usable Spanish voice falls to the toast. I could widen the check to accept `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`. Passing only the language is simpler, though: an engine that has the language then answers `LANG_AVAILABLE`, and the existing check stays as it is. To make the history tests exercise the real case, the test setup should register Spanish as "es"/"ES" rather than bare "es". The existing test's assertion on the last spoken text ("gracias") then covers it.

I also want a test that clears the preferences and checks two things. First, "good morning" comes back as "bonjour" on the default pair. Second, after switching the target to English, "el perro come pan" yields "The dog eats bread", so Spanish is not confused with Catalan. Because en-fr is now expected to work, the LanguageTranslatorTest case that relied on a missing pair has to pick a target probably still lacking one, German. Its expected toast becomes "No Apertium pair for en-de".